The splash ad implementation has collected a lot of local variables that are computed and then never read. There are leftover message strings in timeout, destroy, load and show-error paths, unused start timestamps, an unused copy of the current video ad, and a single-use config handle. The same pattern shows up in the splash view's impression tracking and the video view's listeners. These make the code harder to read and trigger unused-variable warnings. The goal is to tidy them away with no change in behavior.

In SplashAdImpl several values are built and then dropped. In onTimeout, a message string holding the loading state is built before the isLoading() guard and never used. The same goes for a "destroy: " string in destroy() and a "loadAd: " string in loadAd(). loadAd() and show() also each take a System.currentTimeMillis() start time that nothing reads. The show-error callback builds an "onAdShowError: " string and never uses it. Another callback copies SplashAdImpl.this.videoAd into videoAd1 after the hasAd() check and then does nothing with it. attachView stores SdkCore.getInstance() in a local only to call getContext() on it once.

These are probably leftover diagnostics whose logging calls have gone. I could reconnect them to a logger instead of deleting them, but nothing around them suggests a logger is wanted, so I'll remove them. Removing them is safe because building these strings has no side effects. The only calls involved are isLoading(), hashCode(), string concatenation, currentTimeMillis and a field read, and none of them changes state. For attachView I'll inline the getInstance() call into the null check rather than delete it. That keeps the same single lookup and the same CODE_NOT_FILL error when the context is null. The hasAd() early return stays where it is.

The same cleanup applies to SplashAdView, where an unused logKey sits inside the impression loop, and to VideoAdView, where unused "tips" strings appear in onInfo and the asset load callbacks. Since nothing observable changes, no new test is really needed. The existing tests should still cover a few things. A late timeout after a result should do nothing. A show error should clear videoAd and report a SplashError. Destroy should leave callbacks with no ad.